StudentsTest and ClassesTest each carry their own identical copies of several test helpers. These are the single-result and non-query database calls, the map of started activity controllers, the step that opens the next started activity, and the step that returns to a covered activity. The duplication means any fix has to be made twice and the copies can drift apart. The helpers should live in one place that both test classes share, with their behaviour unchanged.

Right now StudentsTest and ClassesTest both define q, sql, the static shown map, next and back, word for word the same. q wraps starter._database.ExecQuerySingleResult2. sql wraps ExecNonQuery2 with Common.ArrayToList. next reads the next started intent through shadowOf, asserts the component class name, builds and sets up the activity with Robolectric, records its controller in shown, and idles. back pauses and resumes the recorded controller. Screen already holds idle and the other screen helpers both tests use, so it is the natural home for these, and I'd rather not introduce a new base class. The tests are static-style and a base class would force inheritance on them.

I will move the helpers into Screen as static members. Screen needs new imports for assertEquals, shadowOf, Intent and Common, and inside Screen the calls become plain idle(). Each test class then drops its copies and adds a static import of Screen.*. One thing changes: shown becomes a single shared static map rather than one per class. It only ever grows, and lookups key on activity instances, so that should be harmless. The test classes probably now carry some imports they no longer use, which is worth checking. No new test is needed. The existing StudentsTest and ClassesTest runs must still pass unchanged, and that shows the behaviour was preserved.